Several screens build a spinning "clockwise_rotation" animation just before showing a yes/no or message dialog, but never attach it to any view. The main activity also reads a "Guest" intent extra into a bundle that nothing uses. This dead code clutters the dialog-building paths and leaves unused imports and lint warnings. It should be cleared out so that every dialog, the navigation drawer setup and the real loading spinners behave exactly as they do today.

In MainActivity's two dialog branches, the code loads R.anim.clockwise_rotation through AnimationUtils, sets its repeat count to Animation.INFINITE, then calls dialog.show() without ever calling startAnimation on a view. So the animation object is built and discarded and has no visible effect. The same pattern shows up in RegisterActivity, LoginActivity, EditProfileFragment, ReportFragment and ChangePasswordFragment. In onCreate, the value of getIntent().getStringExtra("Guest") goes into savereportBundle, and that bundle is never passed to any fragment or intent. I drop these dead statements and then the Animation and AnimationUtils imports in MainActivity, since nothing else in the file appears to use them. I keep the clockwise_rotation resource, because ChangePasswordFragment's loading dialog really does start it on its ImageView. There I only fold the split declaration into one line and leave the startAnimation call alone.

I considered wiring the animations up to the dialogs instead, but the dialog layouts probably have no spinner view, and a message dialog should not spin. Before deleting the "Guest" read, I should check whether another screen expects that extra through this bundle. On the evidence here it does not. A check should confirm that both MainActivity dialogs still show, dismiss on no, and stay open on outside taps where setCanceledOnTouchOutside(false) is set. The change-password loading spinner should still rotate.